Several activities use throwaway local names such as `h`, `i`, `pay`, `val` and `dis`. This makes the code hard to read and review. Give these locals descriptive names so each one says what it holds. Behaviour must stay exactly the same.

In Product_list, the response callback builds a ProductAdapter into a local called `h` and passes it to productRecycler. The cart button's click handler builds an Intent named `i` to open Cart. Neither name tells a reader what the object is. `i` is also normally read as a loop index, which is misleading here. The same habit runs through the sibling activities: `pay` and `val`/`dis` in Product_detail, `i` and `clickeddata` in Pan_card's spinner listeners, and an Intent `i` in activity_aeps. I rename in place to `adapter` and `intent`, matching the other renames.

This is a pure rename, so I don't extract helpers or restructure anything. Each local is scoped to its own block, so `adapter` and `intent` don't shadow fields or other variables. Product_list still needs a check for any field already named `adapter` nearby. No test needs to change. A build, plus a manual check that the product list fills and the cart button still opens Cart, is enough to confirm nothing moved.